In MainListFragment the data-binding object for fragment_main_list is stored in a field called `root`. The name is misleading. Readers take it to be the root View, but it is the binding, and the real root view is what the code gets from `getRoot()`. BrandMainFragment has the same problem and is being cleaned up at the same time. The field should have a name that plainly says it is the binding, so both fragments read the same way. Behaviour must not change at all.

Right now `onCreateView` inflates FragmentMainListBinding with DataBindingUtil into a field named `root`. It then takes `noData` from it and returns `root.getRoot()`. That last call reads badly, since it looks like asking a root for its root. `onActivityCreated` only does its setup when `root` is not null: it runs checkPermission, then reads `progress` and `carAdvRecycler` from the binding. Later, the response handling around `pageNumber` switches `root.carAdvRecycler` between VISIBLE and GONE. Each of these uses means the binding, not a View.

The fix is a plain rename of the field to `binding`, the usual name for a data-binding object. I'm keeping the field and its null check as they are. Inlining `binding.noData` or `binding.progress` everywhere, or restructuring the lifecycle, would be a separate change. I'm not changing the null guard either, because this is meant to be naming only. The `noData`, `progressBar` and `carAdvRecycler` locals and fields stay as they are. BrandMainFragment uses the same `root` pattern, so it gets the same rename. That includes its comments that mention `root.progress`, so the notes stay accurate.

The main risk is missing a reference. The network callbacks further down probably still use `root.carAdvRecycler`, and they must all be updated. A quick search for `root.` in the file should confirm nothing is left. The compiler will flag any reference I miss, and since nothing else about the binding changes, it should be a clean build. No new test is needed beyond confirming the list and no-data views still switch correctly for page 1.